The data source update controller declares locals that are never read. One is a lookup of the "ActionButtonBar" page button bar, and the other reads the "DataSourceName" request parameter. They trigger unused-variable warnings and make the controller harder to follow. They should go, with page behavior left exactly as it is.

In the rendering branch that styles the description region, the controller looks up the "ActionButtonBar" child with findChildRecursive and casts it to OAPageButtonBarBean into pgButtons. Later, next to the reads of DataSourceCode, ApplicationShortName and pageMode, it reads the "DataSourceName" parameter into dsName. As far as the surrounding code goes, neither variable is used afterwards. I should confirm that with a search of the whole method before deleting. A getParameter call has no side effects here, so dropping dsName changes nothing.

The button-bar lookup needs more thought. The cast would throw if the child existed with an incompatible type. Removing it drops that implicit check, which is acceptable because nothing depends on it. If the OAPageButtonBarBean import becomes unused, it can go too, but it may be referenced elsewhere in the file, so I need to check first. No new behavior needs a test. A regression pass should confirm that the page renders and that the update flow still reads DataSourceCode, ApplicationShortName and pageMode correctly.